The praised-videos list fetches its page from one fixed address. The app now also needs a "praised snaps" page and a "kept playlists" page, and both list cards in the same paged way. Today each would have to duplicate the whole praised-videos list just to change where the cards come from.

MyPraiseVideoFragment builds its page request in one place. It appends "start" and a "size" of 20, then passes WaquAPI.getInstance().MY_PRAISE_VIDEO_URL straight into parseGetUrl. That hard-coded address is the only thing stopping a subclass from reusing the paging, list and refer plumbing for a different set of cards. I can give subclasses a protected getListUrl() that returns MY_PRAISE_VIDEO_URL by default, and have the request use it. Then the snap and kept-playlist fragments only need to override the URL and getFragmentRefer(). Copying the fragment would be the other option, but it would mean keeping three copies of the paging logic in step.

The default must keep returning MY_PRAISE_VIDEO_URL, so praised videos behave exactly as before. getListUrl() should be read each time a page is built rather than cached in a field, so subclass overrides take effect. The subclasses probably share the same card adapter, and whether snap and playlist cards render through it still needs a check. A test should show that the kept-playlists tab on the kept page requests its own list and fills it with server cards.